The wallet in-app test presses the NFC add-to-wallet control by looking up a view ID and casting it to a widget class. This ties the test to layout internals and one build flavour's resources. It should act on what a user sees, so that layout refactors do not break it.

In WalletInAppTest, after opening "Add to Wallet" and waiting for the Google Pay message, the test finds R.id.nfcBtnContainer on the current screen, casts it to BaseWidgetView, and calls performClick on its inner widget view. That needs imports of the cmaFaceLift R class and BaseWidgetView. It breaks if the container ID changes, if the widget type changes, or if the resources live under a different flavour's R. It also skips what a user actually does.

I'll tap the visible label "Add to NFC wallet" with driver.tapText and drop both imports. The catch is that the screen probably shows this label once per card, so tapText should hit the first one. I'll say so in a comment. The existing assertions still pin the result: the "Added to the NFC wallet" confirmation, and that provisionNfcWalletCard was sent cardReferenceNo 700000000101, the first card. If tapText picks a different match, that assertion will catch it.